The JSON serialisation of network interface DTOs in `DtoKt` relies on a `collections.CollectionUtils` capacity helper that the module probably does not provide, so the class likely fails to build. It should build against a dependency the project already has, and produce the same JSON output.

Right now `toJsonArrayString` builds `list2` with an initial capacity from `CollectionUtils.capacityFor(list)`. The comment there says it is sized from the input list, because one JSON entry goes in per DTO. The trouble is the import of `collections.CollectionUtils`. As far as I can tell nothing in the project supplies that class, so it still needs a check, but it is probably why the file does not compile.

I could write my own helper, or just pass `list.size()`. Instead I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` from `kotlin.collections`. It gives the size for any `Collection` and only falls back to 10 otherwise. Because the parameter is a `List`, that means the size every time, and an empty list gives capacity 0, which is fine. This keeps the sizing intent stated in the comment.

I still need to confirm the Kotlin stdlib is on this module's compile classpath. The `Kt`-suffixed class name suggests it is, but it needs a look. Capacity has no visible effect on the result, so a test should check that the output still has exactly one entry per DTO and that an empty list gives an empty array.